In add mode the new-appointment screen ignores the program dates. It never closes once the program is over, so appointments can still be created after the event. The date checks against the program dates need to work as intended.

In add mode the screen compares the current moment with the first and last entries of pgm_dates using Calendar.getInstance().after(...). The argument is what GlobalStuffs.String2Date returns, probably a Date. Calendar.after only returns true when it is given another Calendar, so both checks are always false. As a result, the "Can't create new appointments now" toast and finish() never run. The code probably always falls through to the before-first-date handling too, which moves the default date even when today lies within the program. I will call getTime() on the Calendar so that a Date is compared with a Date. Converting the parsed date into a Calendar would also work, but it needs more code for the same result.

There is an edge case. The parsed program date is probably the start of that day. If so, "now after the last date" is already true during the last program day, so the screen closes once that day has begun. I will reword the comment so it says exactly that. The empty-array precondition stays as the comment already states it. A test should fix the clock at three points: before the first date, between the first and last dates, and after the start of the last date. It should then check, in that order, that the default date moves, that today is kept, and that the screen closes.